The playback tick handler in ImagePlayView still names the interval's emitted value `aLong`. That name says only the type and nothing about what the value means. It should be renamed so readers can see it counts playback ticks. Several other views and adapters are getting the same kind of cleanup.

In ImagePlayView, the subscriber on the `Observable.interval` stream receives a counter called `aLong`. It compares the counter against `mFrameCount`, adds it to `mFirstFrameIndex` to get the frame index, and passes it to `listener.onUpdate` through a post to the main thread. The comment above it already speaks of "tick n", so calling the variable `tick` makes the code and the comment agree. Other candidates are worse. `frame` or `index` would blur it with the computed `index` local, which is the absolute frame rather than the offset.

This is a rename only, so the lambda parameter and all three of its uses must change together. Behaviour stays the same: the bound check is still `tick < mFrameCount`, and the listener still gets the relative tick, not the absolute index. No new test is needed beyond what already covers playback. The same style of cleanup is going into the sibling classes, so there is nothing else to change here.